The data-binding implementation classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids. Those numbers drift when resources are added or reordered, which silently breaks view lookup. The bindings should follow the real resource ids across builds.

Right now DialogPriBindingImpl fills sViewsWithIds with raw integers such as 2131362259, mapping them to slots 1 to 3. The comment ties these slots to the message, confirm and cancel views, in the order the base constructor receives them, with slot 0 as the card root. A literal only holds while the resource table never changes. Once any id shifts, mapBindings either finds no view for a slot, so it stays null, or finds the wrong view. The cure is to reference the generated constants, here R.id.pri_message_tv, R.id.pri_negative_btn and R.id.pri_positive_btn, by importing com.syvelio.treector.R.

The slot numbers must not change. Only the keys do. Before I settle the order, I need to check the layout ids against the constructor's parameter order. The comment names slot 2 as "confirm" and slot 3 as "cancel", yet the ids I'm pairing with them are the negative and positive buttons. Every other binding class that uses literal ids needs the same import and swap, and each name has to match its layout file. A test should inflate each layout through its binding and assert that every id-mapped field is non-null and refers to the expected view.